When a viewer leaves a live room through the close button and confirms, there is no check that the host is told the viewer has left. The host should hear a message like "千夜舞者离开直播间", so we need coverage to catch regressions where leaving goes unannounced.

The live-room tests already drive a viewer into a room through `opening(live)` and wait with `Backend.idleUntil` until the host hears "进入直播间". Nothing covers the other end of the visit. Closing the room means tapping `iv_close`, confirming through a dialog's `custom_dialog_positive` button, and then tearing down the activity. If the leave notice is tied to that flow or to the activity's destroy path, it could silently stop being sent. The test suite probably would not notice.

I add a test that follows what a user actually does. It waits for the join notice first, so the leave is not racing the enter. Then it clicks close, confirms the latest `ShadowDialog`, and runs pause, stop and destroy on the controller. I do this instead of just calling destroy, which would skip the confirmation dialog and might miss a notice sent from the button handler. The test should pin down that the host eventually hears "千夜舞者离开直播间", with the viewer's nickname included.